StoreDirectoryFragment doesn't compile against SearchableBaseFragment. It declares its own injected sessionManager and categoryManager, and those clash with the base class properties of the same names. The subclass needs its Dagger-injected instances to be the ones the base class uses, so one object backs both the base search code and the fragment.

SearchableBaseFragment declares `lateinit var sessionManager` and `protected lateinit var categoryManager`. Both are final. StoreDirectoryFragment redeclares the same names with `@Inject`, and Kotlin rejects a same-named property in a subclass unless the base one is open and the subclass marks it override. I could drop the subclass declarations and inject into the base fields instead. But the subclass's `@Inject` annotations and its own component setup would then need rework, probably in the Dagger graph too, which is outside this file.

So I mark both base properties `open` and keep `protected` on categoryManager. In the subclass they become `override lateinit var`, with the annotations left in place. The subclass override of a protected property needs no visibility check; without a modifier it stays protected. Other subclasses that declare these names need a look too. A test should pin down that base-class code reading sessionManager or categoryManager gets the injected instance and doesn't throw an uninitialized lateinit error.